Tapping a host-drawn app ad while its download is running does not pause it. The click handler treats the two states the wrong way round. A tap during an active download throws the download away. A tap on a paused download tries to pause it again, so it never resumes. Users expect a tap to pause a running download, and a tap on a paused one to ask for confirmation and then continue from where it stopped, still ending at the installer. The feed ad test should prove this whole cycle, not only the first confirmed download.

In WifiAdBaseView's click handling, the branch for downloadState == 2 (downloading) calls downloader.remove with the ad's download md5. The branch for state 3 (paused) calls downloader.pause. The comments say what each state means, so the calls are simply mismatched. Removing the download loses the bytes already fetched, and pausing something already paused does nothing. The fix is to call pause in the downloading branch and resume in the paused branch. The obvious alternative is to keep remove and restart from scratch on the next tap, but that throws away progress and does not match "paused" as a state at all.

The existing test, theConfirmedDownloadOfAHostDrawnAppAdRunsToTheInstaller, only covers the confirm dialog and a straight run to "resume" and the installer. It would never catch this. I want a test that starts the download and waits for progress, then taps to pause, checks the "Download paused" toast and waits for the listener's "replay" callback. Then it taps again, checks the dialog text "Continue downloading feed app 2?", confirms, expects "Download resumed", and still ends at one unifiedad_sdk_downloaded event and the installer intent. I'm renaming the test to say that.

There are a few edge cases. At 200 KB the apk could finish before the pause tap arrives, so I'm raising it to 2 MB. That probably leaves enough room to pause mid-stream, though it's worth watching for flakiness. The click path seems to be debounced through UrlUtil.lastTime, so back-to-back performClick calls would be swallowed; I'm resetting lastTime to 0 before each extra tap. The listener now records entries like "progress ..." with a suffix and sees several of them. For that reason the waiting helper, awaitHeard, matches by prefix. It also iterates over a copy of the list, because callbacks may append from another thread while it scans. I'm also loosening the order assertion to check only that the first two entries are "bindView" and "start". Progress and replay entries interleave in ways that aren't worth pinning.

The toast strings "Download paused" and "Download resumed", and the resume dialog text, have to exist somewhere in the view or dialog code. I still need to check that they match exactly and that the resume tap really goes through the confirm dialog. I also need to confirm that Downloader.resume exists with the md5 signature. Finally, the dialog.isShowing assertion before confirm is redundant with reading its views, so I'm dropping it.